Empty slots that were never opened show the 已失效 (expired) mark on the 上架商品 management screen and in the stall wizard's good picker. That wrongly tells sellers a slot has lapsed. Only slots that were really opened and then ran out should look expired.

The slot rows decide whether to show time_out_cl, the 已失效 overlay, probably from the slot's remaining time alone. A slot that was never opened has no time left either, so it probably falls into the same branch and gets drawn as expired. The binding needs to tell apart "never opened" and "opened and now past its days" before it shows the overlay. The same check likely belongs wherever these slot rows are bound: the good_head_rv row used by GoodManageActivity and by the picker in SaleGoodListActviity. The profile's slot grid needs a look too, so that an open empty slot does not offer 重新发布. I would fix the condition where the rows are bound, not hide the view on each screen, so that all of them stay consistent.

In the P49 test, slot 0 holds the on-sale good and slot 1 is unopened. So I assert that slot 1's time_out_cl is GONE before the take-down step. Slot 0 is then taken down, and the other good is put back up from 下架商品 as before. I will also confirm that an opened, expired slot still shows the overlay.